The legal menu presenter should base its analytics parameters on a shared set of default parameters rather than on its own screen properties. Both the menu-click action and the Legal Overview state need these defaults, so that they stay consistent with the other tracked screens.

Right now LegalMenuPresenter builds both of its tracking payloads from `screenProperties`. When a menu item is clicked, it merges those properties with the `shellapp_menu_clickarea` entry and sends the result through `trackAdobeAction("shellapp_menu_click", ...)`. When the overview is shown, it merges them with an empty map and sends the result through `trackAdobeState("Legal Overview", ..., null)`. The need is for both calls to start from `defaultParams`, which probably comes from `BaseAnalyticsTracker` or is injected alongside it, so the presenter follows the same baseline as the rest of the app.

I am only swapping the base map and keeping the merge-and-cast shape, the action and state names, and the null third argument. The cast to `LinkedHashMap` depends on what `MapsKt.plus` returns, and that stays the same. No other files change. Wherever `screenProperties` was defined or passed in still needs a look so that `defaultParams` is actually populated. A test should check that both tracker calls receive the default parameters, and that the click call also carries `shellapp_menu_clickarea`.